ContentsDialogBinding has no static way for callers to create it from its layout. Each caller has to inflate dialog_tr_result and construct ContentsDialogBindingImpl by hand. I want a standard inflate(inflater, parent, attachToParent) entry point that matches the other binding classes, so screens can create the dialog's binding consistently.

Today ContentsDialogBinding is an abstract ViewDataBinding. It only has a constructor that wires up correctionButton, contentsView and titleText. Nothing on it turns a LayoutInflater into a ready binding, so anyone showing the translation result dialog has to know both the layout id and the concrete ContentsDialogBindingImpl class. I'm adding a static inflate that takes the same three arguments as the generated bindings. It inflates com.torberex.menu.translation.R.layout.dialog_tr_result and returns new ContentsDialogBindingImpl(null, root). I'm doing the same across the sibling binding classes so they all look alike.

I always inflate with attachToParent set to false. When the flag is true, I call parent.addView(root) myself, so the binding always gets the inflated layout's root and never the parent. Passing a null parent with the flag set to true would throw, so callers shouldn't do that. A test should check that the returned binding's root comes from dialog_tr_result and that it is attached only when asked.